ScrollToIndexAction is hard to read because the type and helper names it depends on are opaque: the state type, the launcher it calls, and the helper that reports a bad index. Maintainers want these named for what they do, so the scroll-to-index path can be understood and reviewed at a glance. Behaviour must stay exactly the same.

ScrollToIndexAction holds a kind byte and a lazy-list state typed as o70. When it is invoked with an index inside the snapshot's bounds (0 up to size minus 1), it calls z20.D with the state's scope and a new ScrollToIndexBlock, then returns TRUE. An index outside those bounds goes to cx.o with a "Can't scroll to index" message, the size and 41, and the call returns null. None of that logic is the problem. The problem is that o70, z20 and cx say nothing about their roles. The state exposes a scope and is used for lazy layout semantics. z20 is the lazy layout helper family, and other callers such as TwoArgAction also use it through e and f. cx looks like a string or message helper.

I am renaming in step across the project rather than adding local aliases, so that every reference to these types agrees. The bounds check, the arguments passed (including the 3 given to D) and both return values stay as they are. Because of that, the existing behaviour is what a test should pin down: an in-range index launches the scroll and returns TRUE, and the indexes -1 and size return null after the out-of-bounds report. I still need to check that every other user of the old names is updated.